The helper that formats the audio recording timer as minutes and seconds names its padded-seconds variable `second0`. Beside `minuteStr` this looks inconsistent and unclear. Give it a name that matches its sibling so the method reads cleanly. The displayed timer text must stay exactly the same.

The method first returns an empty string when `getActivity()` is null or the fragment is not added. The comment there explains why: timer runnables can fire after detach. It then zero-pads the minute and the second when each is below 10, and passes both into `String.format` with the `key_audio_minutes_and_seconds` resource. The padded minute is held in `minuteStr`, but the padded second is held in `second0`. That name is unclear, it breaks the parallel with `minuteStr`, and it is easy to misread as a literal or a typo.

I am renaming it to `secondStr` and updating the one place it is used as a format argument. It is a local variable, so nothing else in the file or project needs to change. Behaviour is identical, including the detached-fragment guard and the padding threshold. Any test would only confirm that the output is unchanged, for example that single-digit seconds are still padded with a leading zero.